When the soft keys are swapped, the options menu draws Back in the bottom-left corner, but a touch there does nothing. Only the now-empty bottom-right corner still closes the menu. Touch hit-testing should follow the drawn position so that tapping Back closes the menu in both layouts.

OptionsMenu.findOptionAt returns Random.softKeyCommand when x is at or past Screen.width() minus the width of the Back label (Strings.get(183) in font 2) and y is in the bottom font-height band. The x test ignores Settings.swapSoftKeys. Its doc comment says the geometry must match render, and render probably places Back on the left when the keys are swapped. In that layout a tap on the label misses and a tap on the empty right corner closes the menu. I will compute the label width once. When swapped, the hit is x <= Settings.leftInset + backW. Otherwise the right-edge test stays as it is, and the y test is shared by both.

The existing PlatformTest already covers the unswapped case. I will extend it. With swapSoftKeys set, I open the menu with the right soft key and tap the bottom-right corner, and the menu must still be open, an OptionsMenu. Then I tap at (2, height-2), and game must be current. I reset the flag before the asserts so a failure doesn't leak into other tests.